Tapping "Call Now" on the online puja detail screen can crash the app when the price text holds anything besides a plain integer after a leading ₹ or $ symbol. Examples are "499.00", "₹ 499", "1,299", or a price with no symbol at all. Any such price should be read sensibly and passed on as a whole rupee amount. If no amount can be read, the tap should do nothing and not crash.

Right now the tvCallNow handler starts priceAmount as an empty string. It only fills it when pujaDetails.price contains "₹" or "$", by removing that prefix, and then calls priceAmount.toInt(). A price with no symbol stays empty, and toInt on "" throws. A price like "499.00", "1,299", or one with a space after the symbol also throws NumberFormatException. The contains check followed by removePrefix is also loose: if the symbol is present but not leading, nothing is stripped and the text goes to toInt as it is.

I'll start priceAmount from the raw price, or empty when it is null. After the symbol stripping, I'll keep only digits and '.', and parse with toDoubleOrNull. If that gives null, I return from the click listener so nothing launches. Otherwise I pass roundToInt() of the value as pujaPrice, so the extra stays an Int and the receiver should need no change. I'm choosing a filter over toIntOrNull because toIntOrNull would still reject decimals and separators. One risk remains: a string with two dots, such as "1.2.3", fails the parse and the tap silently does nothing. Tests should cover "₹499" → 499, "$499.50" → 500 under roundToInt's half-up rule, "1,299" → 1299, and "₹ 499" → 499. They should also check that an empty or null price starts nothing.